The tag-list fields of the abstract `ApduTable` are named inconsistently with the rest of the card-operation API that is being realigned. Certificate, secure-data, hash and extra tag lists should be reachable as `cert`, `secures`, `hashs` and `extare`, so that code written against those names works.

Right now `ApduTable` declares public `ArrayList<Tag>` fields, all defaulting to null: `keys`, `certs`, `secrets`, `pins`, `randoms`, `hashes`, `ciphers` and `extras`, plus `count` at 0x0. This sits inside a wider naming pass. Enum types are moving into `cn.telvotec.enums`, and abstract methods in `EidOperation` are being renamed. Four of these table fields need their names changed to `cert`, `secures`, `hashs` and `extare`. The names are unusual, and it is unclear why they take this exact form. I keep them as written because other code probably refers to them by these names. I rename in place rather than keep both spellings side by side, since two public lists for the same data would drift apart.

Everything else in the class stays put: `keys`, `pins`, `randoms`, `ciphers`, `count`, the types and the null defaults. Because the fields are public, every subclass or caller using the old names breaks at compile time, so I need to search the project and update them. Anything that maps these fields by name at runtime, such as reflection or serialization, would not fail at compile time and still needs a look. A test should check that the four fields exist under their new names and start out null.